Across the formula code, expression types are checked against bare integers: 13 means a string, 2 a number, 14 a list and 1 a boolean. The indexing function that reads or replaces entries in strings and lists is full of these checks, and so are the music, image, flatten, plugin and addition code. A reader has to know the codes by heart, and a mistyped number would compile without complaint. I want every such check to use named type constants instead, with exactly the same behaviour, so the code reads clearly and a wrong type shows up as a wrong name.

The indexing class compares `getType()` results with the literals 13, 2 and 14 in two methods. The first method handles assignment. A string root with a number index gets one character replaced through `substring` and `rhs.toText()`, and a list with a number index goes to the list branch. The second method handles reads. A string with a number index returns a one-character `StringFormula`, and a list with a number index returns `list.get(ind)`. A string or a list indexed by a list of indices returns a new `ListValue`, and each entry is checked for type 2 before it is used as an index. Last, a `FunctionResolver` indexed by a string calls `lookupFunction`. None of this logic needs to change. Only the meaning of each check is hidden.

The cause is simply that the type codes were never given names at the places they are used. The same numbers appear in the other classes, including `MidiAddTrack`, `FlattenFunction`, `PluginMethodFunction`, `AddOperator`, `MapImageFunction` and `PlayWaveFormula`. So I am fixing this across all of them in one pass, not only in this file. I will use `Expression.STRING`, `Expression.NUMBER`, `Expression.LIST` and `Expression.BOOLEAN` on the `Expression` type, because every call site already works with an `Expression`. I still need to check whether these already exist there. If they do not, I add them with the values 13, 2, 14 and 1.

I could have switched the checks to `instanceof StringFormula`, `instanceof Complex` and so on, since the code casts to those classes right after each check. But that could change behaviour if any other class reports one of these type codes, or if one of these classes reports a different code in some case. Named constants keep the comparison exactly as it is.

The main edge case is `PlayWaveFormula`, which uses `case 14:` inside a `switch`. A case label needs a compile-time constant, so the new members have to be `static final int` fields with literal initializers, not values computed at runtime. Each constant must also hold exactly the value it replaces. If even one is wrong, every check of that type silently flips. Some comments still describe strings as "type 13", for example in `AddOperator` and `MapImageFunction`. They stay accurate as long as the value does not change, though I may reword them later.

A test should pin the constants to 1, 2, 13 and 14. It should also exercise the indexing paths. Reading a character from a string by number should give a one-character string, and reading a list by number should give that element. Indexing a string or a list with a list of indices should give a sub-list. Assigning into a string at an index should replace that character, and a resolver indexed by a string should return the looked-up function. A few option-parsing cases are also worth covering, such as the `levels` option in flatten and `loop` or `wave` in the wave player, to confirm that the numeric, string and boolean branches are still taken.